Several value classes in the engine package, EnhanceOptions among them, do their constructor null checks and their field comparisons in equals through an unclearly named helper, b7.a. That hides what each call does. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is readable and the classes stop depending on that helper.

In EnhanceOptions the constructor calls b7.a.o(denoiseScene, "denoiseScene") before storing every argument unchanged, with no range checks. In equals, denoiseScene and denoiseAlgo are compared with b7.a.g, and the primitive fields are compared with Float.compare or ==. From how they are used, o is probably a non-null parameter check and g a null-safe equality test. Before I swap them I still need to confirm that against b7.a itself. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal carry those meanings explicitly. I prefer them over java.util.Objects because they keep the exception type and message format Kotlin uses for parameter checks, which I expect b7.a.o follows.

I am making the same replacement in HabitEvaluation, KpInfo, LocationResult, OcrItem, ChapterOutline, TestResult, EngineResult, TranslatingState and TranslationResult, and I need to confirm the Kotlin runtime is on the classpath. Tests should check three things. Passing a null denoiseScene throws an exception that names the parameter. Two instances whose denoiseAlgo is null on both sides are equal. Instances that differ only in denoiseScene are unequal.